The auth callbacks use generic onSuccess/onFailure names, and there is a second, overlapping callback interface alongside the main one. Unify them under one callback whose outcomes read as authorized versus denied. Also move preference writes to the shared common prefs utility, so every login path behaves consistently.

Right now AuthLoginCallback implements AuthCallback through onSuccess and onFailure. On success it writes an empty string to the "taobaoOrderListPageCookie" key via SharedPrefs, then calls TwinGoodsBinder.resumeShareChannel with the binder and bean reached through confirmAction.authCallback. On failure it does nothing. Elsewhere, AuthCallback2 already offers onAuthorized/onUnauthorized for the same kind of flow. Two interfaces with different method names invite confusion. So I'm folding everything into AuthCallback with onAuthorized and onAuthDenied, rather than keeping both or adding adapters.

In this class only the method names and the prefs helper change. I switch to PrefsUtil from com.lordelix.base.common. The body keeps the same order: clear the cookie first, then resume the share. The denied branch stays empty. Every other AuthCallback implementer, such as AuthResultCallback and the anonymous classes in PageJumperAlertDialogUtil, has to be renamed together, or the build breaks. A test should check that onAuthorized leaves the cookie key empty before resumeShareChannel runs, and that onAuthDenied touches neither prefs nor the share.